Nothing checks that NMEA sentences from an external GPS receiver (serial or Bluetooth) actually turn into a position fix that listeners receive. A parsing or delivery fault on that path could ship unnoticed. I want a test that feeds realistic GGA and RMC sentences through the receiver provider. It should confirm that a listener gets a fix with the right satellite count, latitude and longitude. It must also not leave provider state behind for other tests.

The existing position tests drive the browser and its update loop, but none exercise the receiver provider, type 1 for LocationProvider.createProvider. I will write a file of NMEA sentences into the activity's files directory for the provider to read. Each GGA/RMC pair describes 4722.200 N, 00832.400 E with 07 satellites. In decimal degrees that is 47.37 and 8.54, so I can assert those with a tight tolerance, along with a satellite count of 7. I repeat the pair 20 times because I register the listener with addTouchListener only after startDefault(0). If parsing begins before the listener is attached, the early fixes are lost, and the repeats should leave later ones to catch. The listener ignores null fixes. I poll for up to 100 rounds of 50 ms rather than sleeping a fixed time. If no fix arrives, firstElement throws and the test fails.

LocationProvider.instance is static. A provider started in this test would probably carry over into other tests that build a fresh NavBrowser, and an earlier one could leak into this test. So NavBrowser.onCreate should call LocationProvider.reset() next to TaskExecutor.reset(). I still need to check that reset stops any running provider thread cleanly. At the end I call browser.update() so the loop still runs with an active provider.